The weight card shows weight, fat mass and muscle mass rounded to one decimal. It gets that rounding from a helper in the `androidx.compose.ui.platform` package with the unclear name `u2_2.v`. Nobody can tell what that call does, and it sits in a framework package. The same rounding should come from a clearly named app-owned utility, with the displayed values unchanged.

In the `CallbackAdapter` branch that handles weight data, once data arrives the code hides the progress bar. It then writes `u2_2.v(data.weight, 1)` and the same call on `massFat` and `massMuscle` into the weight card texts. The helper's name says nothing, and the import makes the code look tied to the Compose platform package. Other callers use the same object for formatting (`x`), centimetre-to-feet conversion (`n`) and kilogram-to-pound conversion (`G`). I am moving callers to a single `NumberUtils` in `app.util` with names like `round`, `format`, `centimetresToFeet` and `kilogramsToPounds`. Renaming in place would leave it sitting in the framework package.

In this file only the import and the three `round(..., 1)` calls change. The `z_2` import and the scale-button visibility logic stay as they are. Other files switch over the same way. One of them, `LanroZaDetailsViewModel`, still calls `U`, so that member has to exist on `NumberUtils` too. A test should pin down that `round(x, 1)` gives the same text as before, including half-way values and negative or zero inputs.